The story retakes navigation graph stops compiling once the destination-parameter and view-initialisation APIs move to idiomatic Kotlin. Its anonymous destination objects still override a getter function rather than the route property, and the view-initialisation call passes its argument under a parameter name (`obj`) that other screens spell differently. This file needs to match the updated contracts the way the other screens are being updated, so the build passes and the story retakes flow keeps navigating exactly as it does now.

When a story retake is submitted, this file picks the next step. A pending next question goes to the interstitial screen, keyed by the question's uuid. Otherwise a next picture set, or failing that the submission list, is reached, keyed by the collaborator id. Each branch builds an anonymous IDestinationParameters and overrides getRoute() to return the matching Screen.*.createRoute value. The contract is becoming a Kotlin property, as TopicDetailDestinationParameters and IFileAuthority's authority show, so each override turns into `override val route: String get()` with the same body. I keep a custom getter rather than a stored value so the route is still computed when read, as it is today. I declare it non-null because every createRoute here returns a String. That matches the TopicDetail implementation narrowing from String? to String, though the interface's declared nullability still needs a look.

InitializeViewFrom is called with a named argument `obj`. Other screens use viewObject, initializeObject, viewInit, initObject or viewInitParameters for the same parameter. That suggests the parameter has been, or is being, renamed. Passing the ViewInitObject positionally is the form used across those screens and no longer depends on the parameter's name. Renaming every call to a single agreed name would also work, but it ties callers to that name again. Nothing else in the screen's behaviour changes. A test should confirm that each of the three branches still produces the expected route from contentId and either nextQuestion.questionUuid or collaboratorId.